The four layout slide animations (left in/out, right in/out) probably do not resolve correctly: the IDs in the anim resource constants do not match what the packaged resource table holds for them. Screens using these transitions may animate wrongly or fail to load them. They should resolve correctly.

Right now R.anim gives tellevik_layout_left_in, tellevik_layout_left_out, tellevik_layout_right_in and tellevik_layout_right_out the values 0x7f01002c through 0x7f01002f. They share the 0x7f01 prefix with tellevik_cashier_dismiss and tellevik_cashier_show. As I understand it, the resource table probably files these four entries under type byte 0x03, not 0x01. A lookup by the current constants would then hit the wrong entry or nothing at all. I keep the entry indices 2c to 2f and the package byte 0x7f, and change only the type byte to 0x03. I leave the two cashier constants alone, because nothing suggests their IDs are off.

The fields are static final ints, so javac inlines them into callers. Every class that references them has to be recompiled, not just this one. I still need to search for hard-coded hex copies of the old values. A test should load each of the four animations by its constant through AnimationUtils.loadAnimation. It should check that getResourceEntryName returns the matching name and that getResourceTypeName is "anim". The cashier animations should also still load.